The recycler that pools grid item views is hard to read and review. Its method parameters and locals carry generic names such as paramInt, paramView, localView and localArrayList, so nothing tells a reader what they mean. The same int means a type count in one method, an item position in another and a view type in a third. The sibling adapter, observer and layout classes have the same problem. I want every name to state its role so the pooling rules can be followed and checked. The grid, scrap views and transient views must behave exactly as they do now.

Today the recycler keeps one list of scrap views per view type in scrapViews. setViewTypeCount builds those lists, and it throws IllegalArgumentException when the count is zero or less. It rebuilds the lists only when the count differs from viewTypeCount. addScrapView reads the view's StaggeredGridView.LayoutParams. A view with transient state goes into the transientViews sparse array, keyed by position. Any other view goes into the list for its viewType, but only while that list is smaller than maxScrap. Before that check, maxScrap is raised to the grid's child count if the child count is larger. getTransientView returns the stored view and removes it. getScrapView takes the last entry off the list, or returns null if the list is empty.

The logic is sound. The trouble is that the names hide it. Three methods all take "paramInt", so the signatures do not show that one value is a count, one a position and one a view type. In getTransientView the key is a position, and you only learn that by reading addScrapView. I plan to rename things by role: count, position and viewType for the ints, view for the View, params for the layout params, and scrap for the per-type list.

I am keeping this to renaming on purpose. The code invites small cleanups. getScrapView could use the element that ArrayList.remove returns, and getTransientView could collapse into a ternary. Mixing those in would make review harder and put behaviour at risk. The raw ArrayList types and the index local i also stay, so nothing changes semantically.

Shadowing is the main risk. The class has a gridView field, so I avoid that name for any parameter here. The new names view, params and scrap do not collide with fields, and scrap stays clearly apart from scrapViews. Other classes follow the same pattern. In the StaggeredGridAdapter constructor the gridView parameter shadows the field, so the assignment must keep the explicit "this." qualifier, and so must the context assignment. GridDataObserver, SavedStateCreator, LayoutRecord, PositionListener and StringListAdapter get the same kind of role-based names: col and margin, size, position, activity, textView. Only parameters and locals change, never public signatures' types. Callers and interface implementers are unaffected, but I still need to check that any PositionListener implementations compile and read consistently.

A test should pin down the existing contract so the renames are shown to be neutral. setViewTypeCount(0) must throw the same message, "Must have at least one view type (0 types reported)". Calling it again with the same count must keep the pooled views. getScrapView must return the most recently added view of that type, then null once the pool is empty. A transient-state view must come back once from getTransientView for its position, then null. A later view at the same position must replace the earlier one. The scrap list for a type must not grow beyond maxScrap.